The activities in the app still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.namaevent). With the current support library the generic findViewById makes these casts redundant, and they clutter the code and produce lint warnings. They should be removed in DetailEventActivity and in the other screens that do the same. Each screen must behave exactly as it does now.

In DetailEventActivity's onCreate, eight fields are assigned through explicit casts: namaevent, tglmulai, deskripsi, lokasi, penyelenggara, image, imagedeskripsi and bt_share. The gmaps Button is cast the same way further down. The fields already declare their types (TextView, CircleImageView, ImageView, ImageButton, Button), so the generic findViewById can infer the target type. The casts add nothing. I drop them and keep the fields, IDs and order of assignment unchanged, which leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to DeskripsiIklanActivity, including its toolbar local, and to DetilBarang. In DetilBarang, locals such as CollapsingToolbarLayout and AppBarLayout also infer from their declared types. I am not changing any logic here. That includes the duplicate footer lookup and the second toolbar assignment in DetilBarang, which have to stay as they are. Layout IDs must still resolve to the declared types, so the Robolectric tests that drive these screens as a user are the right check. Opening the event detail should still fill the name, dates, organiser and location, and the share and Google Maps buttons should stay clickable.